Two test classes each carry their own private helper for tapping the game screen at a point, and the two copies send the touch events differently. Tapping should be done one shared way, so that tests of the game screen and of the pay flow behave alike and future tests do not add a third copy.

Right now GameControlActivityTest's tap sends ACTION_DOWN and then ACTION_UP through its own touch helper, which takes an action and an array of coordinates, probably so it can also drive multi-finger cases. PayActivityTest's tap does its own thing. It builds each event with MotionEvent.obtain, dispatches it straight to game.inputView, and then idles the main looper once. Host already gives both classes openGame, so it is the natural home for one static tap that takes the GameControlActivity as a parameter. I am moving PayActivityTest's version there, because it depends only on the activity, not on any state private to a test class. I keep GameControlActivityTest's touch, since other tests there probably still use it directly.

One difference needs a look. The old GameControlActivityTest path went through touch, which may idle the looper after each event. The shared version idles only once, after both events. So the existing assertions have to keep holding: help opens HelpTabActivity, each sound tap yields the expected key and mute lines, the first one turns isSoundOn off, and an unpaid continue tap opens PayActivity. The MotionEvent import moves from PayActivityTest into Host.